The order-album row composable doesn't compile against the current component APIs. It still imports a project-specific click extension for the play-album overlay. Its favourite and menu buttons are called with parameter names those components no longer accept. The row should build again and keep its play, favourite and menu behaviour, so the order list and related screens render as before.

Right now OrderAlbumItemContent makes the play overlay clickable through `extensions.itemClickable`. It passes `isPressed`, `interactionSource` and `onClick` to the favourite button, and `interactionSource`, `isSelected` and `onClick` to MenuButton. The surrounding code is moving to plain Compose APIs. `OrderAlbumItems` becomes a real `@Composable` lambda, and `OrderAlbumItemState` now takes its row height as `Dp` instead of `Float`. These call sites probably now mismatch the button signatures. I'll switch the overlay to the standard `clickable(onClick = onClickPlayAlbum)` rather than keep the custom extension. That does lose whatever press or ripple handling `itemClickable` had, which still needs a look.

For the favourite button I pass `isFavorite`, `favoriteInteractionSource`, `enabled` and `onClickFavorite`. The `enabled = isEnabled` argument stays the same. For MenuButton I pass `menuInteractionSource`, `enabled` and `onClickMenu`. Mapping `isSelected` onto `enabled` is a meaning change I should confirm against MenuButton's parameter docs. Other callers of the two buttons and of `itemClickable` probably need the same renames. A test should check that tapping the overlay triggers play, that favourite reflects `isPressed`, and that the menu's enabled state follows `isSelected`.